The shared string helper class in the huge.huge.huge package is getting a new name, but this EC key utility, and many other classes across the agent, still import and call it as StringDecryptor. Once the rename lands, none of them compile. Every caller should use the new name while behaving exactly as before: the same algorithm name, provider name, PEM type strings and encoding arguments must still come out of the helper, so key generation, PKCS#8 and X.509 parsing, and DER encoding keep working unchanged.

Right now this class imports StringDecryptor from huge.huge.huge and calls its static decrypt(String, String) wherever it needs a fixed string. Three static fields are built this way when the class loads: ecAlgorithm, publicKeyPemType and privateKeyPemType. The same call also supplies the provider name passed to KeyPairGenerator.getInstance and KeyFactory.getInstance, and the encoding name passed to getEncoded on the ASN.1 primitive and on the DERSequence. Every call passes two empty strings. Why the arguments are empty is unclear, but the result is clearly expected to be a usable string, because it goes straight into JCA lookups.

The need comes from the rename of the helper class to StringCipher. Each file that still says StringDecryptor stops compiling once that rename is in place. Nothing about what this utility computes needs to change. I just have to point it at the renamed type.

I am doing a plain rename: update the import and replace every StringDecryptor.decrypt call with StringCipher.decrypt, keeping the same two arguments. One alternative is to keep a thin StringDecryptor class that forwards to the new one, so callers would not have to change. Java has no type alias, though, so that would leave two names for one thing and let new code keep using the old name. Another alternative is to wrap the calls in a local helper inside EcKeyUtils, but that adds indirection for no gain. I assume the method name decrypt and its (String, String) returning String signature stay the same on the renamed class, and I still need to confirm that. If they differ, every call site needs more than a rename.

The static initializers matter most. ecAlgorithm and the two PEM type fields are evaluated on first class load, so a missing or misbehaving method would surface as an initialization error the first time any key method runs. It would not appear at a specific call. The provider-name arguments matter too: if the renamed helper returned something different, getInstance would throw NoSuchProviderException or NoSuchAlgorithmException, and those exceptions are already declared on parsePkcs8PrivateKey, decodeRawPrivateKey and decodeX509PublicKey. The encoding string passed to getEncoded affects the bytes produced by encodePkcs8Der and decodePublicKeyInfo, so it has to resolve to the same value as before.

The rename reaches well beyond this file. There is a second class also named EcKeyUtils, in the crypto package, that builds an ECGenParameterSpec and KeyFactory instances the same way. CertificateVerifier uses the helper for its log tag, its built-in certificate, its CertificateFactory type and its PEM marker stripping. WebChromeClientProxy uses it for log messages and for pieces of the injected configuration script. More files probably do the same. I will search the project for any remaining StringDecryptor reference, including any reflection or build and shrinker configuration that names the class by string, since the compiler would not catch those. That still needs a look.

A test should first confirm the project builds with no reference to the old name. Then it should pin down behaviour: generateEcKeyPair yields a valid pair, a private key round-trips through encodePkcs8Der and decodeRawPrivateKey, and a public key round-trips through decodeX509PublicKey. It should also check that the static string fields are non-null and equal to what they resolved to before the rename, so any drift in the helper's output is caught.